Redeeming a coupon code on the My Coupons screen fails badly when the phone cannot reach the server. The failure handler reads the server's message from a result that does not exist, so no useful message appears and the screen can break. The user should get the app's usual network-error toast, and the progress dialog should close. A code typed with a stray trailing space, such as "VIP20 ", should still redeem and add the coupon. This flow needs a test.

CouponDrawFailureTask.run dismisses the activity's progress dialog and then builds a toast from result.status.message. That works when the server answers with a failure status. When the request gets no answer at all, result is probably null, so reading result.status throws right after the dismiss and the user never sees a message. The fix is to check for a null result in the same place and show R.string.net_error, the app's existing network-error text, in that case. A server-supplied message still wins when there is one. Putting the check in the failure task covers every path that reaches it without an answer. Adding a separate network branch to the calling code would duplicate the dismiss-and-toast logic.

The trailing-space code is a separate concern. A user who pastes "VIP20 " expects it to work. I still need to look at whether the entered code is trimmed before it is sent or whether the stub matches it loosely. If neither happens, the input has to be trimmed on the client.

In CouponsTest I'll add one test. It opens the screen as a fresh user, waits for the empty view, and redeems "VIP20 ". Once the progress dialog closes, the user should own exactly one coupon. Then it sets StubServer.down and redeems "GIFT5". It waits for the net_error toast and asserts the dialog is no longer showing. The test flips a static flag, so an @After method has to reset StubServer.down to false, the same way CheckoutTest resets it, so the other tests don't inherit a dead server.